The click listeners for the camera pan buttons, the version screen and the preferences screen hold their ViewSetupTask in a field named `activity`. This produces confusing chains like `activity.host.activity`, where "activity" means two different things. The field and constructor parameter should carry a name that says what they hold, and behaviour must not change.

In DecreaseXClickListener, the constructor takes a ViewSetupTask and stores it in a field called `activity`. onClick then reaches the real Android activity through `activity.host.activity`. From there it disables the decrease-X button, calls `renderer.panCameraLeft()`, vibrates for 200 ms on CameraLimitException, and re-enables the button. The outer name is misleading, because the object is a setup task, not an Activity. Readers can easily think the first `activity` is the Android one. I am renaming the field and the constructor parameter to `setupTask`. That name matches the type, and the chain becomes `setupTask.host.activity`, which reads as what it is.

I am keeping this to a pure rename. Changing the listener to take the Activity directly would be tidier, but it would alter constructor signatures and would probably mean touching the ViewSetupTask code that builds these listeners, so it is out of scope here. The same field name appears in IncreaseXClickListener, VersionClickListener and PreferenceClickListener, so I am renaming it there too for consistency. The constructors keep the same parameter type, so callers should not need changes. No new tests are needed beyond confirming that the build compiles and that the button enable/disable and vibration behaviour is untouched.